Several Robolectric test classes each carry their own private copy of the same helper: tap a view, then advance the main looper far enough to clear the page's click debounce. AnswerQuestionTest has a protected `tap` that shadows the inherited one, SearchAnswerActivityTest has `tapIdle`, and GoodsDetailActivityTest has its own `tapDebounced`. The copies drift and use different names for the same thing, which makes tests harder to read and maintain. There should be one shared helper in the common test base that every test uses. Test behaviour must not change.

AnswerQuestionTest extends TabTest. It defines a protected static `tap(View)` that calls `TabTest.tap(view)` and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. Its `@Before` method `debounceOpen` switches on `ClickUtils.OnDebouncingClickListener.mEnabled`, so consecutive taps would be swallowed if the fake clock did not move. The local `tap` handles that, but it hides the base-class `tap` of the same name. A reader cannot tell whether a given call in this class waits 600 ms or not.

SearchAnswerActivityTest has the same body under the name `tapIdle`. GoodsDetailActivityTest has it as a private `tapDebounced`, written with fully qualified names. That is three copies of one idea, so a fix to one will not reach the others.

I'll put one protected static `tapDebounced(View)` on ServerTest, right next to the existing `tap` and the `idle` that already calls `shadowOf(Looper.getMainLooper())`. It keeps the same javadoc and the same 600 ms. TabTest probably extends ServerTest, since `tap` resolves through TabTest; I still need to confirm that, and also confirm that ServerTest imports `Duration`. I'll choose the name `tapDebounced` over `tap` or `tapIdle` because it says why the wait is there. I won't fold the wait into `tap` itself. Many tests elsewhere probably depend on `tap` not advancing the clock, and a hidden extra 600 ms could shift timing in places I haven't checked.

In AnswerQuestionTest I'll delete the local `tap` and replace every call with `tapDebounced`. Those calls cover choosing options, submitting, comment send, notes, change-error, the fill-in flow, answer-count dialogs, the font menu loop and the image tap. Every one of them already went through the local debounced version, so the behaviour stays identical. The imports `shadowOf`, `Looper` and `Duration` then become unused and can go. `ClickUtils` stays, because `debounceOpen` still uses it.

In SearchAnswerActivityTest I'll make the same swap: `tapIdle` becomes `tapDebounced`, and its imports go. In GoodsDetailActivityTest I'll delete the private method. Its existing calls then resolve to the inherited one with the same name and signature. Its orphaned javadoc stays above the `@Test` for now; that is harmless.

Edge cases: a private static method with the same name in a subclass would shadow the base one, so every leftover copy must go or callers will silently keep the local version. The 600 ms has to stay exactly the same, because the debounce window it steps past lives in app code. The font loop taps "字体放大" four times and relies on each tap landing, which is what produces the 1.3 scale and the "已是最大字体" toast. I also have to check that no other test class in the project still defines its own `tapDebounced` or a similar helper.

No new test is needed. The existing suites are the check: AnswerQuestionTest, SearchAnswerActivityTest and GoodsDetailActivityTest should all compile and pass unchanged. The font-scale test in particular pins down that repeated debounced taps each register.